When the layout page saves panels through "onSavePanels", the save fails to parse whenever a panel value holds an escaped character, such as a key name with a quote. Saved panels should parse correctly in every case, so that users can name keys freely.

Right now onSavePanels strips one leading and one trailing quote from the payload and then removes every backslash, the same unquoting that toggleTopNavigation uses. That handles a payload that arrives as a quoted JSON string. But a value like say \"go\" loses its escape and becomes a bare quote inside a string, so the JSON is malformed. The catch block then sends the page a failure reply. Stripping backslashes more carefully would mean reimplementing string unescaping by hand. Instead I treat a payload that starts with a quote as a JSON string literal and decode it with GsonUtils into a String, which keeps inner escapes intact. Any other payload passes through unchanged. If the literal itself is malformed, the existing catch still reports failure.

The sibling bridge activities, including DataLayoutBridgeActivity and the two XLink ones, use the same unquoting and need the same fix. A Robolectric test should send panels with an escaped quote in a value and expect the reply to get past parsing, for example "device not ready" when no device is present.